Callers of the HTTP request builder configure the same options with different method names: setShowDialog, showLoading or setShowLoading for the loading indicator, and setCallback, callback or setListener for the callback. Every call site should use one consistent naming so the builder API stays uniform and easy to read across the app.

In this fragment, two requests turn the loading indicator on or off with setShowDialog. In the item-sales-detail load it is false, and in the invite-share-message call it is true. Both already attach their callback with setListener. Other call sites across the project mix showLoading, setShowDialog, setCallback and callback, and one uses showErrorToast. So the request builder is being settled on setShowLoading and setListener, and the aliases are probably going away. I am renaming here rather than keeping setShowDialog as a forwarding alias, because a second spelling is exactly what causes the drift.

The boolean values stay exactly as they are: false for the background detail fetch and true for the user-triggered share message. The change is purely a rename and behaviour must not change. Each remaining call site in the group and project screens needs the same treatment. After that, a build should confirm no old name is still referenced. A quick check that loading still shows for the share action and stays hidden for the detail fetch would pin behaviour down.